The WebView activity's setup code has some needless clutter. The inner client objects are built through a non-null check on a web view the code has already been using a few lines earlier. The URL-override handler also stores its result in a misspelled temporary variable and then returns it. Tidy this up so the code reads plainly, with no change in behaviour.

At this point mWebView has already been dereferenced several times, for example through its getSettings() calls that set the database path and enable DOM storage. So wrapping it in Objects.requireNonNull before creating MyWebChromeClient and MyWebViewClient as inner instances adds nothing. A null would have thrown earlier anyway. I'll use mWebView.new directly in both places. With both uses gone, the java.util.Objects import is probably unused, so it goes too. I still need to check that nothing else in the file refers to Objects, or the build will break.

In shouldOverrideUrlLoading, the result of wapBridgeNative(url) goes into a local named dowload and is returned on the next line. Returning the call directly keeps the same order: getOpenType(url), then the log line, then the bridge call. It also drops the misspelled name. The inner classes, their constructor arguments (nonVideoLayout, videoLayout, loadingView, mWebView) and the overridden callbacks all stay the same. This is purely a readability change, so it needs no new test. Compiling and a quick check that links are still intercepted through wapBridgeNative should be enough.